The branch entity classes, starting with BranchAvailableTimeResponse, use unclear `sdj`/`sdo` annotations from `app.payment` for JSON naming. They should use Moshi's standard `Json`/`JsonClass` annotations so the models read clearly and map to the same JSON keys.

Right now BranchAvailableTimeResponse is marked `@sdo(generateAdapter = false)`, and each property carries `@sdj(name = ...)`, both imported from `app.payment`. What those names are is unclear. Going by their arguments, they probably mirror Moshi's `JsonClass` and `Json`. I'm replacing them with the real `com.squareup.moshi` annotations and keeping the arguments exactly as they are. That means `generateAdapter = false` stays, and the key names startTime, endTime and available stay. I'm deliberately not turning on codegen here. That would change how the adapter is built, and it's a separate decision. The defaults don't change: empty strings, and available = true, as the doc comment says.

The same swap has to happen across the other entity classes too, including the ones that use `@param:` use-site targets. Whatever references to `app.payment.sdj`/`sdo` remain still need a look, and so does whether those classes can then go away. A test should check that decoding an object with the three keys fills in every field. It should also check that a default-constructed instance comes out as available with empty times.